On the "other assets" list, the light yesterday's-income figure (for example "+2.14") can be hard to read against the row's dark background. Nothing currently checks that it stays legible. I want a test that fails whenever the figure's colour loses enough contrast with the ground it sits on, so a theme or colour change cannot quietly make it unreadable.

Right now OtherAssetListActivityTest opens the list and waits for the "希望银行" row. It checks that "20000.00" appears, taps the row and expects AssetsListHopeBankActivity to start. It only proves that the text exists, never that a person can see it. I'll extend the same test. I find the "+2.14" view and cast it to TextView to read getCurrentTextColor(). I take its parent's background as a ColorDrawable. Then I assert that ColorUtils.calculateContrast between the two is above 3. The private placement records test gets similar checks on its header figures, with a threshold of 2.5 on one and 3 on another.

This depends on the row's background being a plain colour drawable on the direct parent. If it turns out to be a shape or gradient, the cast throws. That is still a clear failure, but a misleading one, so I'll check the layout. I'm choosing the parent rather than walking up the tree for the nearest opaque ground. That is probably enough here, but it is a judgement call.